The parameter-binding switch in adp_exportgamdata__default (cases 12 to 26, except 21) counts JDBC positions in short variables named long12, long13 and so on. The names suggest a long type and describe nothing, which is especially confusing in case 17, where one of them sits inside a setLong call. Sibling data-store helpers also use different names for the same kind of counter. Please give these counters a clear name that is the same across the helpers. The SQL and the bound values must not change at all.

In each of the cases 12 to 26 except 21, the binding code declares a short counter set to 0. For every flag in parms that is 0, it pre-increments the counter and binds the matching value at that position. So placeholders stay contiguous even when filters are skipped. Case 21 binds a single int at a fixed position 1 and has no counter. The counters are called long12 up to long26. The number is the case label, but the word "long" is wrong, because the variable is a short and holds a position, not a long value. Case 17 is the worst example: it reads setLong(++long17, ...) right next to setInt and setShort calls, and a reader could easily take the counter for the value being bound.

The need is readability and consistency, not behaviour. The other helpers changing alongside this one are being moved to the same convention. gx02g0 and gx02e1 replace scmdbufoffset with sIdx, and gx0401 replaces dynamicWhere0 with sIdx0. For this file I'll use sIdx plus the case number, so sIdx12 through sIdx26. That matches the gx0401 style and makes clear the variable is a short index.

I'm keeping the per-case suffix rather than a single sIdx because in Java every case label in one switch shares a single block scope. Declaring short sIdx in several cases would not compile. The gx02g0 approach avoids this by declaring once in case 0 and reassigning in later cases, but that ties later cases to the first one and makes each case harder to read alone. Hoisting a single declaration above the switch would also work. However, that reshapes the method rather than just renaming, and I want this to be a pure rename with each case still self-contained.

Nothing else moves. The type stays short and the start value stays 0. The pre-increment inside the call stays as it is rather than becoming a separate increment statement. The offsets into parms stay as they are:
- cases 12 to 16, 18 to 20, 25 and 26 read parms[1] for one marker;
- case 17 reads parms[3], parms[4] and parms[5];
- cases 22 and 23 bind a string from parms[2] with length 40 and an int from parms[3];
- case 24 reverses that order.

The existing comments about where values sit still hold, so they stay unchanged.

The main risk is missing one occurrence. Any old name left behind would no longer be declared, so the compiler will catch it rather than it failing quietly at runtime. That is reassuring for a rename this mechanical. I still need to check that each new name pairs with its own case number. Copying sIdx22 into case 23, for example, would also fail to compile, since the variable would be declared twice in the shared scope.

No behaviour changes, so any existing tests of these cursors should pass untouched. If I add a test, it should pin down bind positions under mixed flags. In case 17 with the first flag set and the other two clear, the long from parms[4] must land at position 1 and the short at position 2. In case 24 with only the second flag clear, the string must go to position 1. With all flags set, nothing should be bound. Those checks would show the counter logic is unchanged after the rename.